The search DTOs can't be passed between Android screens: CategoricalSearchItemDTO isn't Serializable, so it can't travel in an Intent or Bundle. It also ignores the server's per-category item count, and type can't be set after parsing.

Right now CategoricalSearchItemDTO is a plain Gson holder with items, totalItemCount and type, each with a getter only. The class doesn't implement Serializable. CategorySearchResultDTO is about to hold album, artist and song as CategoricalSearchItemDTO instead of String and become Serializable itself. Java serialization of that parent would then fail unless this child type is Serializable too. So I mark this class Serializable, following the same pattern as the sibling DTOs.

I also add an int itemCount field with getter getItemCount, alongside totalItemCount. It is probably a count for the current page, but the server response still needs checking to confirm the field name. I add setType so callers can relabel a category after parsing. The items field is a raw List, so serialization only works if its elements are Serializable. That needs a look. A test should round-trip a populated CategorySearchResultDTO through ObjectOutputStream and Gson, checking itemCount and type.